The lesson whiteboard does not respond properly to the user. Page changes are not registered through a readable listener call, and the full-size and back controls in its layout do nothing when tapped. Paging, full-size viewing and going back should all work when the lesson screen opens.

Right now the view inflates its layout, finds the pager and registers itself with `coursePager.a(this)`. That name is unclear, and I can't rely on it being the pager's page-change registration. The class implements `ViewPager.OnPageChangeListener`, so I'll call `setOnPageChangeListener(this)` directly. I'm choosing that over `addOnPageChangeListener` because the whiteboard is the pager's only listener and a plain set keeps it that way. The layout also has `full_size` and `back` views that never get a click listener, so tapping them does nothing.

I'll register `this` as the click listener for both, right after the toast text is set up. That means the view must implement `View.OnClickListener` and branch on the view id in `onClick`, opening a full-size view or going back. I still need to check that code. The tests should start the launcher activity and confirm three things. Setting bulletins fills the pages and the dots counter. Paging updates the counter. The two buttons fire their actions.